The RecyclerView adapters use uninformative parameter names such as `i`, `recyclerView` for a view holder, `number` for an array of child names, and `tmpFlag`. This makes the bind and create callbacks harder to read and review. They should use names that say what each value is, with no change in behavior.

In MyGroupsAdapter, `onCreateViewHolder` takes `int i` where the value is the view type. `onBindViewHolder` takes `int i` and uses it to index `groupBeans`. A reader has to recall the framework signature to know which is which. Renaming them to `viewType` and `position`, the names the RecyclerView API documents, makes the code say this itself. The only use of the index is the `groupBeans.get` call, so that is the one reference to update. Nothing else in the method reads it.

I'm applying the same renames across the sibling adapters so the convention is consistent. Where an anonymous click listener captures the index, its comment needs the new name too. These are pure renames of local parameters and variables, so no caller or override resolution changes. A test would only need to confirm that each row still binds the item at its position.